The UI tests press buttons by calling performClick straight on views. That call fires even when the view is hidden, has no size, or sits below the visible part of a scrolled list. So a test can pass while a real person could never reach that control. Lists are also forced into a made-up size before their rows are read. Taps in the tests should behave like a finger: they should fail with the control's name when it is not on screen, and scroll it into sight first when it can be scrolled to.

Two more gestures are wanted: reading a list row as the screen really lays it out, and swiping a row right-to-left to open its menu.

Today the shared test base has tap(activity, id), which finds the view, calls performClick and idles the main looper. It has again(view), which sleeps half a second for the repeat-tap guard and then calls performClick too. Other suites call performClick on dialog buttons, check boxes and list rows directly. Neither path checks that the view is shown, so a test still passes when a layout hides a button or gives it zero size. CommunityJobsTest and SettingsJobsTest each keep a private row helper. It measures and lays out the RecyclerView at fixed sizes (1080 by 8000 in one, 1000 by 2000 in the other), so the rows are only read in a viewport the screen never has.

I want a single View.tap() extension in the base class that every caller can use. If a layout is still pending, it idles briefly. Then it asserts isShown, a positive width and height, and, after requestRectangleOnScreen over the view's own bounds, a true getGlobalVisibleRect. Only then does it performClick and idle. Asking the parent chain to scroll the rectangle in is what a person does before touching, so rows further down a scroll view still work. A control that cannot be brought into sight fails, with its resource entry name in the message, or the class name when the view has no id. tap(activity, id) and again delegate to it.

For lists I'm replacing the forced measure and layout with RecyclerView.row(position). It calls scrollToPosition, idles and returns the laid-out holder's itemView. That way the real screen decides what is visible, and the two private copies go away. A RecyclerView.swipe(position) sends a down event at 80% of the row's width, five moves leftward of a tenth of the width each, and an up event, then idles long enough for the menu animation.

The other suites need updating too. dialogTap, press, sure, the like, save, follow and cover taps, the positioning radio button and the kind row should all go through tap(). The settings helper can drop its check on performClick's return value. The tests should show that a hidden or zero-size control fails with its name, that rows beyond the first screen still tap after scrolling, and that the swipe opens a row's menu. That last one probably needs a look at which screens have swipeable rows.